The publish-argument helpers each rebuild their own view of a fragment's parameters. They fall back to the host activity's intent extras only when the fragment has no arguments. This duplicates logic that the app's base fragment already owns, so the two can drift apart. The helpers should read the same parameters the fragment itself sees, keeping one consistent source for post, reply and fandom ids and flags.

Right now PublishArgs has a private params(Fragment) helper. When getArguments() is null and an activity is attached, it wraps the activity intent's extras in a new Params. Otherwise it wraps getArguments(). Every getter (getPostId, getReplyId, getFandomId, getBoolean, getInt) goes through it, each time building a fresh Params from raw bundles. The fragments in this flow probably already extend BaseFragment, which exposes getParams(). Keeping a second copy of the fallback rule here means this class and the base fragment could resolve arguments differently, for example if the base class merges bundles or fills in defaults.

I'll change the getters to take a BaseFragment and call fragment.getParams(), dropping the local helper and the Params import. The keys and defaults stay the same: "id" and "fandom_id" with 0, false for booleans, 0 for ints. I'm not keeping a Fragment overload with its own fallback, because that just moves the duplication. Every caller needs a look: any caller passing a plain Fragment won't compile, so those fragments have to extend BaseFragment. I also need to confirm that getParams() covers the case where there are no arguments but there are intent extras. A test should check that the ids and flags come through both from the arguments and from the launching activity's extras, and that the defaults apply when the keys are missing.